The adapter provider classes in the adapters package implement a Factory interface that sits in the package itself, not Dagger's own Factory. The Dagger module they wrap is also named ScreenAdapterModule. The providers should use Dagger's standard factory contract and refer to the module as AdapterModule, so that the hand-written providers stay consistent with the module and with Dagger's conventions.

PagerAdapterProvider currently imports com.welvato.qurantracker.adapters.Factory. It holds a ScreenAdapterModule and takes one in both its constructor and the static create method. It implements Factory of AddTargetsPagerAdapterFactory and unwraps a CalendarProvider provider and a SessionLoader.Builder provider on get(). The module is being renamed to AdapterModule, and the providers should implement dagger.internal.Factory instead of the package-local interface. Once the rename happens, every code reference to ScreenAdapterModule breaks: the field and both parameter lists, while the Javadoc mention of newPagerFactory goes stale. So I switch the import to dagger.internal.Factory and replace the module type everywhere in this class. Keeping a type alias is not an option, because Java has none, and a second module class would only duplicate bindings.

The same edit has to go into the timeline, my-targets, add-targets, summary and spinner providers. In the summary provider the produced type also becomes BreakdownAdapterFactory. I still need to check whether the local Factory interface has other users before it goes away, and whether the component references the module by its old name. A compile of the component and one injection of AddTargetsPagerAdapterFactory should confirm that the wiring still resolves and that get() returns a non-null factory.